Test users built with the shared Entorno helper always get a certificate from the one CA the service trusts, listing its revocation list. There is no way to make a user whose certificate comes from another CA or points to a different CRL. Tests need such users to check that the store refuses signatures that are revoked or from an untrusted issuer and stores none of them.

Entorno(String cn) registers BouncyCastle if it is missing and creates a key pair with PruebasPKI.claves(). It then issues the user certificate through PruebasPKI.usuario, with the CA, its private key and the CRL fixed to FirmaPruebas.ca(), FirmaPruebas.claveCA and FirmaPruebas.CRL. The new store tests need two users that helper cannot produce. One is a user whose CRL location is a temp file listing that user's own certificate, so it shows as revoked. The other is issued by a separate self-made CA with no CRL at all.

I'll add a second constructor that takes the CA certificate, its private key and the CRL string, with crl allowed to be null. The existing one-argument constructor will delegate to it with the trusted defaults, so current callers behave as before. The "issued by the CA that the service trusts" comment moves with those defaults. I'm not making a separate factory, because a constructor keeps the claves and certificado fields final. The revoked case has an ordering problem. The CRL has to list the certificate, but the certificate has to name the CRL location first. So the test creates the temp file, builds the Entorno with that file's URI, and only then writes the CRL into the file. The tests should pin down the error code for each rejected signature and check that the ALMACENDOCS row count does not change.